Opening "Map legend" from the Fentelin more-actions menu currently clears any active route, because the legend is built from the result of clearing directions. The attribution sheet is built from the directions state rather than from the map the user is looking at. Both sheets should describe the map currently shown: the legend should come from the campus on screen, and attributions from the floor on screen. Opening either sheet must leave navigation untouched. Build failures should still appear as a general banner, and selecting the simulated route should still show nothing.

Today the handler in HandleFentelinMoreActionSelectableItemClickedUseCase branches on SelectableMoreActionItem. The MapLegend branch passes mapController.clearDirections() into getMapLegendUiModels.buildLegend. Its own comment admits this clears any active route as a side effect. A user who only wants to read the legend loses their navigation. The Attribution branch feeds mapController.directionsState into buildAttributions. That ties attributions to routing state rather than to the map on screen. The RoutePreferences and SimulatedRoute branches are not part of the bug.

The controller interfaces are gaining two read-only accessors, documented as "Attributions and legend of the map currently shown". getSelectedFloor returns Result<List<DrareVel>> and getSelectedCampus returns Result<List<MapLegend>>. I'll use getSelectedFloor for attributions and getSelectedCampus for the legend. I prefer that to stashing or restoring directions around clearDirections. Reading state is side-effect free, and the data then comes from the map being viewed, which is what the sheets describe. I still need to check that buildAttributions and buildLegend take these Result values as-is, or adapt them. The existing onSuccess/onFailure chains stay. A failure from the new accessors should still surface as a general banner, not an empty sheet.

Other things move at the same time. The simulated-route dependency becomes a SimulatedPathLoader instead of CustomMapItemClickListener. The MapEffect constructors use new parameter names: ShowMapLegend takes title and items, and ShowRoutePreferences takes titleModel and uiModels. I'll update the named arguments to match. The `when` now matches with `is` on each SelectableMoreActionItem case. That is probably because those cases are no longer all objects, so plain equality matching would stop compiling or matching. I'll keep the comment on SimulatedRoute and rewrite the MapLegend comment, since the side effect it describes goes away. The DI wiring that builds this use case probably needs a look for the new dependency type.

Tests should pin down several things. Selecting MapLegend never calls clearDirections, and it emits ShowMapLegend with data derived from getSelectedCampus. Attribution emits ShowDrareVel built from getSelectedFloor. A failing Result on either path produces the banner effect and no sheet. SimulatedRoute still emits nothing. RoutePreferences still emits ShowRoutePreferences with the modes and the selected mode in the renamed fields.